The Robolectric tests step on each other. A service from one test can still be talking to the venue server when the next test begins. Each test also edits and restores the server's data files in its own ad hoc way, and one edit is never undone. I want each test to start alone and to leave the server data exactly as it found it.

Today MainScreenTest's alertsForWifiLostAndTooManyDirect reads server.json through CheckInTest.SERVER_DATA. It rewrites "too_many_direct": 0 to 1 by hand and writes the saved bytes back in a finally. PlayTest does the same for direct_only with its own hard-coded path. CheckInTest's label edit from "Evening news" to "Late news" is never restored at all. Host.stop only destroys the service, so its network thread probably keeps running into the next test. I'm putting the read-replace-write step and the restore on Host as changeServer and restoreServer, and moving SERVER_DATA there. Every test then edits files the same way, and CheckInTest can drop its constant. Here I just call them, keeping the try/finally so a failing assertion still restores server.json.

Host.stop will wait on CyveviaService's shutDown field via reflection, up to a bound, but only when the service was actually bound. Because it can now throw, every @After stopService, this one included, has to declare throws Exception. A test should show that server.json after this test matches what it held before, even when the test fails partway.